The repeating notification sound keeps its own copies of the repeat interval and the maximum repeat window as bare numbers, separate from the module's named values. Only a comment keeps them in sync. The runnable should use the module's single definitions, so a change to timing in one place takes effect everywhere.

RepeatingSoundRunnable.run checks whether System.currentTimeMillis() minus startedAt has reached 60_000L. Once it has, it stops the repeat and cancels the notification. Otherwise it plays the sound and reposts itself on repeatHandler after 1_800L. SoundPreviewModule's companion already defines REPEAT_INTERVAL_MS and MAX_REPEAT_DURATION_MS with those same values. They are private, though, so the runnable can't see them, and a comment warns that the literals must stay equal. That is fragile: editing the constant alone would leave the runnable on the old timing.

I'm widening both constants to internal rather than copying them into the runnable. The runnable is internal and already reaches into the companion for repeatHandler and stopRepeatingNotification, so this follows the access pattern the code already uses. It also removes the need for the warning comment. The values and the >= comparison stay exactly as they are, so behaviour doesn't change. A test could check that the runnable stops once the elapsed time reaches MAX_REPEAT_DURATION_MS, and that it reposts with REPEAT_INTERVAL_MS otherwise. Any other users of the constants probably need a look too.